The navigation test suite has no coverage for the shake page ("摇一摇"). Nothing checks that shaking the phone actually reaches the page and fetches a result, or that repeated shakes move through the server's results instead of showing the same item again. A regression here would go unnoticed until someone tried it on a real device. I want a test that opens the shake page from home, shakes twice, and confirms that each shake shows the next result from the server. The result's price should be formatted with the yuan prefix, and the second shake should request the following page.

The existing tests in NavigationTest follow a fixed pattern. They open a group from home() with openGroup, wait with AppHost.waitFor until screen(page) contains the expected text, and check backend.requests() for the query that was sent. The shake page differs because its trigger is an accelerometer event, not a tap. So the test has to drive SensorManager through Robolectric, and that is where the new imports come from: Context, Sensor, SensorManager, ShadowSensor and SensorEventBuilder.

Robolectric's SensorManager returns no default accelerometer unless one is registered. Before opening the page, I get the SensorManager from the application context and add a ShadowSensor of TYPE_ACCELEROMETER. Otherwise the page probably finds no sensor and never registers a listener. For the shake itself I add a small helper that builds an event with large values on all three axes, 20, 15 and 9.8, and sends it to the registered listeners through sendSensorEventToListeners. That magnitude should pass whatever shake threshold the page uses. I still need to check that threshold and any debounce in the page's listener. If the page ignores shakes that come too close together, the second shake could be dropped, so the timing needs a look.

The test should pin down three things. First, the first shake shows "安吉白茶" with the yuan string followed by 58.00. Second, a second shake shows "九曲红梅". Third, some request to the backend carries both SourceID=61 and CurrentPage=2, which proves the page advances its paging cursor and does not refetch page one. This assumes the fake backend serves those two items for source 61 on successive pages, which I'll confirm in the fixture data.